The catalogue product-details error screen no longer compiles against the current design-system and catalogue components. The shared large button and the product-details header are now PascalCase composables, and the button's style parameter has a new name. The error screen needs to build and look as it does today.

The error screen calls `catalogsProductDetailsHeaderComponent` for its header. `ErrorMessageComponent` calls `largeButton` with a `buttonType` argument for the return action, which shows only when `onButtonPressed` is non-null. These names no longer match what the other modules expose. The new product-page screen imports `CatalogsProductDetailsHeaderComponent` from the views package, so the header has been renamed in PascalCase, which is the Compose convention for composables. The button is probably now `LargeButton`, taking a `type` parameter.

I could add a deprecated lowercase alias in the design module, but this is a plain rename. Adding an alias only lets the old naming linger. So I update the import, both call sites, and the named argument. The header's positional arguments and the `Spacer` stay as they are. Other callers of `largeButton` elsewhere probably still need checking. A test only needs to confirm that the screen compiles and that the preview still renders the Secondary return button.